The report-clearing query class in app.db extends an unclear base type `Y`, takes an `N` database handle and overrides a method named `c()`. This makes the code hard to read and tie to Room. It should use Room's real statement API names so the data layer can be maintained, with unchanged behaviour.

Right now DeleteReportQuery extends `Y`, takes an `N` plus the AdConfigDaoImpl in its constructor, and overrides `c()` to return "DELETE FROM report;", a statement that empties the whole table with no filter. These names say nothing about their role. I need the base class to be Room's SharedSQLiteStatement, the constructor parameter to be RoomDatabase, and the override to be createQuery(). Keeping `c()` and aliasing it would leave the override unclear. Renaming it to the framework's method name is what keeps it the method the base class calls.

The SQL text and the stored `dao` field stay exactly as they are. The same renaming has to go through the sibling delete queries, the insertion adapters, and probably AdConfigDaoImpl, which constructs this class. The old b.y imports should then be unused and need a look. A test should check that createQuery() still returns "DELETE FROM report;" and that running it leaves the report table empty.